The notification code refers to support-library classes and methods through short, unclear names such as ba, ba.d, ba.c_2 and d.b. That makes it hard to read and maintain. It should use the library's documented, readable API, and the notifications should look and behave exactly as they do now.

Right now the builder method creates the notification with new ba.d(context). It sets the style with new ba.c_2().c(message) and gets the accent colour with d.b(context, R.color.color_primary). It also chains the small icon, title, content text, ticker, pending intent and vibrate pattern. From usage, these look like the support library's NotificationCompat.Builder, BigTextStyle.bigText and ContextCompat.getColor. I am swapping in those readable names one for one instead of wrapping them in a helper. That way the call chain and its meaning stay the same, and only the names change. I am not touching the intent selection above or the chained settings.

The same unclear names appear in other places. They are in the offline download listener's builder field, and in the views that use Volley's h.d listeners and d.a and d.b. Those need the same treatment. After that I still need to search the project for any remaining references to these unclear names. A test should pin down that the built notification keeps its title, its big-text message, the primary colour, the ticker text and the content intent.